The annotation that marks configuration fields as user-exposed still carries an "A" prefix, `AConfigExposed`. No other type in the configuration model uses that prefix. The annotation should be called `ConfigExposed` everywhere it appears, including the TSLint, StyleCop and repository connector configurations. This keeps the model consistent and easier to read. The names, descriptions and visibility of the exposed options must not change.

TSLintConfiguration exposes two fields, `settingsFile` and `tslintExecutablePath`, through the annotation imported from `org.solmerio.engine.index.configuration.model`. Both use EXPERT visibility and have a name and a description. Other classes use the same annotation with the same attributes, for example StyleCopConfiguration and the Git and Gerrit connector descriptors, some of which also set `changeRequiresReAnalysis = false`. Nothing is broken. The problem is naming: the annotation is the odd one out with its "A" prefix, and this is a mechanical rename.

I am renaming the type itself, not adding a second annotation that delegates to it. Keeping both would mean any reflection code that reads the annotation has to look for two types. Because the type name changes, every user has to move in the same step: the annotation declaration, each import and usage site, and whatever code probably looks the annotation up reflectively to build option metadata. I still need to check that reflection code. The values of name, description, visibility and `changeRequiresReAnalysis` stay exactly as they are. A test should confirm that the exposed options, such as "TSLint settings file" and "Read Timeout", are still discovered with the same visibility and re-analysis flags.